In the manager's first-contact-open dialog, a verification code longer than six characters is sent to the server unchecked. The toast already says the code must be 6 digits, so any non-empty entry whose length is not six should be rejected. An empty entry should stay allowed, since the code is optional.

In the click listener of the first-contact-open dialog, the check on the text from getContentText() only catches lengths 1 to 5. An empty string, or a string of six or more characters, falls through to presenter.managerContactOpenRequest. So a seven-character entry goes to the server even though the toast "验证码必须为6位数字" claims the code must be exactly six. The bound is simply the wrong comparison. I'm changing the upper condition from "less than 6" to "not equal to 6" and keeping the non-empty guard, so an empty code still passes as optional.

I'm not adding a digit check here. The message mentions digits, but I'm keeping this change to length and updating the comment to say that characters are still not checked. Tests should cover four cases: empty sends the request, five characters shows the toast, six sends, and seven shows the toast.